Every call into doodleSoundManager in this level list scene, and across the game's other scenes, picks its sound by a bare number: 1 for the back button, 2 for taps. Readers cannot tell which sound plays without checking how the sound manager loads its clips. Each sound should be referred to by a readable name, and the game should still play exactly the same sounds as it does now.

In this level list scene, the back button's touch handler calls doodleSoundManager.playSound(1). nextPage, previousPage, the level-selection path and practice all call playSound(2). Other classes do the same with other numbers. GameModel uses 8 when pausing. WinLooseScene uses 4 and 5 for its win and lose overlays. PlayLevelScene uses 0 on start, 3 for drawing (it also passes 3 to stopSound), 6 for deleting and 7 for pins. Nothing in these call sites says what each number means, and a typo such as 1 for 2 would play the wrong sound with no warning. I'm giving DoodleSoundManager named static constants (back, click, pause, great, oops, splash, draw, pin, delete) and passing those instead of the literals. An enum would be tidier, but it would change the signatures of playSound and stopSound. Plain int constants keep the existing method contract and only swap out the arguments.

Each constant must equal the literal it replaces, or the wrong clip will play. In this file that means back is 1 and click is 2. Whether those indices still line up with the order in which DoodleSoundManager loads its sounds needs a check against the loading code. A test, or a quick check, should fix each constant to its current value and confirm that back still sounds on the back button and click on paging, level selection and practice. Nothing else in these handlers changes: currentScreen, page bounds and level IDs stay as they are.